The university view model is hard to use safely. Most of its LiveData fields are raw or loosely typed, so observers must cast and mistakes only show up at runtime. The method that fetches the university tab names is called saveTabPosition even though it saves nothing; it loads. The view model also still uses the old request-state enum and old location accessors while the surrounding view models are moving to the shared base-model status type. I want this view model's public fields and methods to say what they carry and do, and to match its neighbours.

Today the university view model exposes `tabLiveData` as a raw MutableLiveData, and `loadUniversityData` returns a raw MutableLiveData too. `moduleLiveData` is typed only as IResultData with no payload type. `stateLiveData` carries `RequestState`. The list loader posts `RequestState.loading`, and only when `dataList` is empty. On a response whose data is null it posts `noData` and returns, leaving `dataList` untouched. `saveTabPosition` hands "universityTab" and the tab LiveData to `TagNameLoader`, so the name hides that it loads.

I give each field an explicit type. `moduleLiveData` becomes IResultData of UniversityModule, and `loadUniversityData` returns IResultData of Object. `stateLiveData` moves to `BaseViewModel.LoadStatus`, and the tab field becomes a String LiveData named `tabFlag`. The loader method becomes `loadData`.

I change names and types only, not behaviour. The loading and noData branches stay, the "universityTab" key stays, and the coordinates are still sent as strings. They now come from `LocationLD.getInstance().latitude()` and `longitude()`. Those accessors probably replace `getLatitude`/`getLongitude` elsewhere, and I still need to confirm they exist. I rename outright, with no deprecated alias for `saveTabPosition`, because a method that claims to save is worse than a broken call site the compiler points out.

Knock-on work: every caller of `saveTabPosition` and every observer of `tabLiveData` must switch to the new names. Observers of `stateLiveData` must compare against `LoadStatus` values. I need to check that `BaseViewModel.LoadStatus` defines `loading` and `noData`. I also need to check that `netProcessing` accepts a LoadStatus LiveData, since `stateLiveData` is passed straight into it. `TagNameLoader.getTagNameInto` has to accept a String LiveData.

Tests should pin down the following:
- `loading` is posted only when the list is empty.
- A null payload yields `noData` and leaves the list as it was.
- `loadData` delivers tab names into the tab field.
- The request map still carries universityId, latitude and longitude.